On the device detail page, a web page can ask through the bridge to configure a title-bar button with a label and a callback name, using a configActionBar request. Tapping that button should run the named function in the page, for example share(). This path needs to work and to be covered by the device detail test, because pages depend on their own title buttons calling back into them.

The device detail test already drives the web bridge: it sends handleRequest messages through send(), confirms a JDDialog, waits for callback answers, and at the end closes the window with closeWindow. The configActionBar request is not exercised here, so the path that takes the page's what, display and callBackName arrays and wires a title button to a JavaScript call is not pinned. It probably needs a look, or a fix elsewhere, to make sure button2 becomes visible and its click loads the callback.

I will put the check before closeWindow, so the activity is still alive when the request arrives. The test sends configActionBar with button2, the label "Share" and the callback "share". It waits until R.id.button2 is VISIBLE, because the bridge handles the request asynchronously. It then performs a click and asserts that the WebView's last loaded URL is exactly "javascript:share();". Using the shadow's getLastLoadedUrl makes the test check the exact script the click loads, not only that the button shows. The test also needs the View import so it can check visibility.